The J9 screen crashes as soon as it opens. onCreate sets the layout and then calls runAll, which always ends in a RuntimeException, so the exception escapes onCreate and the activity dies instead of showing its layout. The screen should stay open and usable.

Separately, getCurrentTime and its four numbered variants report a date far in the future rather than the current "yyyy-MM-dd HH:mm". Each should return the present date and time to the minute.

Today onCreate calls super.onCreate, sets the layout, runs ClockUtils.countToTen, and then calls runAll with nothing around it. The existing comment says runAll always ends in a RuntimeException, so onCreate never returns normally and the framework sees an exception thrown from the lifecycle callback. Setting the layout first does not help: the activity is torn down anyway. The time helpers have their own bug. Each stores System.currentTimeMillis() in a variable named currentTimeSeconds and then multiplies it by 1000L before building a Date. Date expects milliseconds, so the value it receives is a thousand times too large, and the formatted string lands thousands of years ahead.

For the crash, I want onCreate to finish normally even though runAll throws. I could try to change runAll or whatever it calls so it stops throwing, but the comments treat the throw as always happening (the thrower is probably testException). The narrower fix is to wrap the runAll call in onCreate in a try/catch for RuntimeException and do nothing in the handler, with a comment saying the throw is expected and the screen stays open. I am catching RuntimeException only, not Throwable, so an Error from runAll would still propagate. Any work inside runAll after the point where it throws still never runs, because the catch only keeps the activity alive.

For the time helpers, the variable names describe the intent: seconds, then scaled by 1000. So I make currentTimeSeconds hold seconds by dividing currentTimeMillis() by 1000L. The existing multiplication then brings it back to milliseconds for Date. The name currentTimeMicroseconds is misleading, since the value is milliseconds, but renaming it is not needed for correctness. Integer division drops the sub-second part, which does not matter because the format stops at minutes. The same edit goes into getCurrentTime and getCurrentTime1 through getCurrentTime4, since all five share the identical body. I should still check that none of their callers relied on the old inflated value.

A test should launch the activity and assert that it reaches the resumed state with its layout inflated, rather than finishing with an exception. For the helpers, each of the five methods should return a string that parses with "yyyy-MM-dd HH:mm" and is within a minute or so of the device's current time, allowing for a minute boundary falling between the call and the check.